When a receiver setting such as the M8P 130+ option is changed while a Bluetooth RTK receiver is already connected, the new setting does not reach the receiver until it reconnects. The receiver set-up should be resent on demand, with a clear message if nothing is connected.

Today the Bluetooth driver sends the receiver set-up through ubxDecoder.configureReceiver only as part of its normal connection flow. That probably happens once per connection. So a later change to a setting like the M8P 130+ option has no effect until the link is dropped and reopened. I want a public entry point on BtRTKDriver that pushes the configuration again over the existing ioManager. The Cuav driver gets the same method, using ubxParser, so callers can treat both drivers the same way.

If ioManager is null, the method dismisses the progress dialog and shows the not-connected toast instead of touching a missing port. Otherwise it writes the config on a background thread so the caller's thread, likely the UI, is not blocked. Once the writes are done it reports status 2 with "Reconfigure" and dismisses the progress dialog on the main thread.

The settings screen still needs wiring. It should show the progress dialog and call reconfigure when the option toggles. A test should check that the progress dialog always closes on both paths, and that a disconnected driver does not attempt to write.